Several local variables in the proxy startup and WebView proxy-configuration code have misspelled or unclear names: "brwoser", "Instatnce", "keyStroe", and a cryptic `t_execs` for the executor. Similar misspellings exist elsewhere in the project. They make the reflection-heavy code harder to read and search, and they invite copy-paste of the typos into new code. I want these local names corrected to plain, correctly spelled English. Behaviour, logging and the public surface of the class must stay exactly as they are. Only readability should improve.

The class sets a proxy on a WebView through reflection in two code paths. One path walks from the view to its `mWebViewCore` field, then to `mBrowserFrame`, then to the static `sJavaBridge`. The other first obtains a `WebViewClassic` through `fromWebView` and then walks the same chain. Along the way the intermediate objects are held in locals named `brwoserFrameObj` and `webViewClassicInstatnce`. In `startUp`, the keystore asset stream is held in `keyStroeInputStream`, and the single-thread pool that runs the listener is `t_execs`. None of these names affect behaviour. They are just hard to read, and grepping for "browserFrame" misses the object that holds it.

The fix is purely lexical: `browserFrameObj`, `webViewClassicInstance`, `keyStoreInputStream`, and `executor`. I am choosing `executor` over something like `execService` because the variable only submits one runnable and shuts down, and the type already says it is an `ExecutorService`. The other spellings simply follow the words they were meant to be.

I have to be careful about what must not change. The string arguments to `Class.forName`, `getDeclaredField`, `getDeclaredMethod` and `getConstructor` name real framework members such as "mBrowserFrame", "sJavaBridge", "mWebViewCore", "fromWebView" and "updateProxy". Those must stay byte-for-byte identical, or the reflection lookups fail at runtime rather than at compile time. The same goes for the asset name "mykeystore" and the log messages. Everything I rename is a method-local variable. Nothing outside the method can refer to it, and reflection in this code targets framework fields, not these locals.

There are also names I deliberately leave alone even though they look misspelled. The `listner` field and the `ServerSocketListner` class are probably referenced from other classes. Renaming them means touching declarations and every caller, which is a wider change than this cleanup of locals, so they stay as is for now. I will also keep the existing order of operations in `startUp`: the port check, opening the stream and converting an `IOException` into `HandleException`, setting handlers, creating the listener, setting the port, then execute and shutdown.

The same kind of cleanup goes in alongside this in other files. There, `chankedContentBufferOs` becomes `chunkedContentBufferOs`, the `asyncTaskExcpetion` field becomes `asyncTaskException`, and opaque locals such as `kStr`, `iStr`, `xcstrByte` and `_iv` get descriptive names. The redundant `(byte[])` casts on `clone()` are dropped there too. In this file, I should check that every use of each old name is updated within its method. That means two uses of the browser-frame local in each proxy method, two of the WebViewClassic instance, three of the stream, and three of the executor. A missed one becomes a compile error rather than a silent bug, which makes the rename low-risk.

For verification, compiling is the main check, since an incomplete rename will not build. Beyond that, any existing test or manual run should show unchanged behaviour. Setting the proxy on a WebView should still resolve the same reflected fields and methods. `startUp` should still reject ports below 1024 with "portNo too small." and still throw "error on opening keystore." when the asset cannot be opened. The listener should still be started on a single pooled thread. No new test is needed for the rename itself.